The app's helper for posting work to the main thread now has a new name, and the metadata cache's logger field has been renamed too. The map style controller still calls the old names, so it no longer builds. It should post its offline-region work and log the default source key exactly as before, under the current names.

Today the controller hands work to the UI thread in two places, both through mapStyleLoader.app.runOnUiThread. When a vector map's style files are deleted, it posts an OfflineRegionsTask. When it lists offline regions, it posts a DispatchRunnable3 and then waits briefly on a CountDownLatch for the result. When it sets the default source, it logs the key through MapStyleMetadataCache.logger. The application method is becoming runOnMainThread, and other call sites are moving to it as well. The cache's logger is probably becoming log. I only need to repoint these call sites, with no change in behaviour. I prefer that to keeping an old-name alias, because then there is one name across the codebase.

The risky part is the latch path. If runOnMainThread runs the runnable inline when called on the main thread, instead of posting it the way the old method did, the timing of the wait could change. I still need to compare the two implementations. Other callers of MapStyleMetadataCache.logger also need a look. A test should check three things: the code compiles, listing offline regions still returns its result within the wait, and OfflineRegionsTask is only posted for vector maps.